Opening one of the confirmation dialogs from a freshly created ConfirmDialog crashes the app. The convenience methods that show a titled confirm or message (showConfirm, showConfirmWithTitle, showTitledMessage, showMessageWithListener) look up the default "sure" title before the dialog has been shown, when it is not yet attached to anything. Callers expect to create the dialog and call one of these methods in one step. Flows that ask the user to confirm an action, such as stopping charging on a charging station, then fail instead of asking. These methods should work on a new dialog and show the same default title as before.

Each of these four show helpers resolves R.string.dialog_title_sure with the fragment's own getString, then passes the result to showWithButtons or showWithArguments. A DialogFragment only has a context once it is attached. Before that, Fragment.getString goes through requireContext and throws IllegalStateException. The usual pattern is to construct a ConfirmDialog and call showConfirm (or a sibling) on it right away, so the lookup always runs before the fragment is attached. The title text is needed before the show call because it is packed into the arguments, so I can't simply move the lookup later without changing how the arguments are built.

One option is to store the resource id in the arguments and resolve it in onViewCreated, the way the null button texts already fall back to defaults there. That would touch the argument format and the view setup. Another is to make every caller pass a Context, which changes public signatures across the project. The smaller fix is to resolve the string through the application context via MyApplication.getAppContext(), which exists regardless of attachment. The method signatures and the dialog's behaviour stay the same. I need to confirm that getAppContext is set early in application startup, since a dialog can't appear before that. The application context's resources may not reflect a per-activity locale override. That is probably acceptable here, but it is worth checking if the app switches language at runtime. I should also look for any other pre-show getString calls elsewhere in this class.

A test should create a new ConfirmDialog and call each of these helpers with a real FragmentManager. It should check that nothing throws and that the shown title equals the dialog_title_sure string. A driver-level flow that taps dialog_confirm after a confirm prompt also exercises this path end to end.